The key handlers in the stock-van pending list, and in many other activities, compare key codes against bare numbers like 27, 5, 4 and 3. A reader has to know Android's key codes to see which keys are swallowed. The comparisons should read as the keys they mean, with no change in behaviour.

Today onKeyDown in RequestStockvanPendingActivity returns true for key codes 27, 5, 4 and 3 and false otherwise. The comment above explains the intent: camera, call, back and home are consumed, so back does not close the list and the app bar's left icon is the way out. The numbers only make sense to someone who knows they are KeyEvent.KEYCODE_CAMERA, KEYCODE_CALL, KEYCODE_BACK and KEYCODE_HOME. I'll use those framework constants. They are compile-time ints with exactly these values, so the compiled behaviour is identical. Defining private constants in each activity or in BaseActivity would only rename the numbers again when the platform already names them.

The same four-number pattern is repeated across many activities: the print screens, OutletStockAdd, DisplayActivity, ReturnInvoice, SalesFacilityForm, CustomerNotComplete and the other stock-van screens. All of them should change together so none keeps the literals. Some comments spell out "27, 5, 4 and 3", and those need rewording so they don't refer to numbers that no longer appear. No other keys gain or lose handling. A test, if wanted, should confirm that back still returns true on this screen and that an unrelated key still returns false.